When a license file repeats a TLSTOK line, the token license ends up with the summed quantity, but each ELM product derived from it appears twice: once with the quantity of the first line and once with the total. Products are double-listed and their token counts are overstated. A repeated line should leave one entry per ELM product, carrying the summed quantity, just as the token license itself does.

In the parse step, a TLSTOK feature calls addELMProducts after the token entry is recorded. That method copies the token license once per '#'-separated product, with token cost 1, and files each copy in mapNewUniqueLicenses. The copy's key is built from feature, version, expiry, issue date, quantity, token cost and file name. The quantity in that key comes from license.getQuantity(), which on a repeated line probably already holds the running sum. The token license's own key is built from the quantity written on the line, so the second occurrence overwrites its entry. The derived keys differ instead (first quantity, then the sum), so the first round of derived entries stays behind next to the new ones.

I will pass the line's quantity string from the call site into addELMProducts and use it in the key, mirroring the token license's key. The license object still carries the summed quantity, so put() replaces the earlier derived entry with the correct total. I won't drop quantity from the key, because distinct lines that differ only in quantity should stay separate. The missing-mapping case, where split throws after the token entry is recorded, is untouched. A test should parse a file with a duplicated TLSTOK line and assert one entry per ELM product with the summed quantity.